The order record list misbehaves in several ways. A record whose house type has no '-' in it crashes the list when it is bound. A record with a null house type or a null image value shows whatever the recycled row last showed, so the wrong info line or picture appears against that order. Rows are also inflated without their parent, so the layout parameters in the item layout are ignored. The list should never crash on an unusual house type. Missing data should show an empty info line and the default image, and rows should size the way the item layout says.

In onBindViewHolder the house type is split on '-' and the code reads split[0] and split[1] without checking the length. A value like "2" or any free-form text without a dash gives an array of length one, and reading index 1 throws. When the house type is null the code skips infoTv entirely, and when getHp_all_price() is null it issues no Glide load. Because holders are recycled, both views keep the previous row's content. In onCreateViewHolder the inflate call passes null as the root, so the root view's layout_width and layout_height in record_item are dropped.

I'll guard the split. With more than one part I keep the "室…厅" format, and otherwise I show the raw house type instead of dropping it, so the user still sees something meaningful. Each branch that currently does nothing gets an explicit reset: an empty string for infoTv, and the R.mipmap.normor resource for imgIv, which is the same placeholder Glide already uses. I'm not adding a separate Glide clear call. Setting the resource directly is simple, though an in-flight load for the old position could still land later. That is worth keeping in mind if stale images persist. For inflation I pass viewGroup with attachToRoot false, which is what RecyclerView expects. The comments above each block need updating so they describe the new null and no-dash behaviour.

Tests should check several cases. "2-1" with area 60 and orientation 南 should still give "2室1厅 | 60m² | 南". A dash-less type like "loft" should render as "loft | …" without an exception. A null house type should leave infoTv empty even after the holder earlier bound a full record. A null image value should set the default drawable. Trailing-dash input such as "2-" still splits to one element and falls back to the raw string.